The fragment listing driver vehicle stop-apply records uses a bare 20202 as the request code for opening the record detail screen and checks the same bare number when a result comes back. The code should be defined once, by the detail activity it belongs to, so the launch and the result check stay in sync.

Right now the fragment's item click calls openActivityForResult on DriverVehicleApplyStopRecordDetailActivity with 20202. onActivityResult compares requestCode against 20202 again and, on RESULT_OK, calls binding.refreshLayout.autoRefresh(). The two literals are tied only by being equal. Other screens do the same with 300, 2002, 200, 2008 and 201. Anyone editing one side can break the refresh without noticing, and a number reused elsewhere can collide.

I could make the code a private constant in the fragment. But other screens are moving their codes onto the target activity, such as EmployeeAddActivity and TurnContractDetailActivity. So I will reference a public static constant named Request_Code_DriverVehicleApplyStopRecordDetail on the detail activity. That activity has to declare it. Keeping the value 20202 there leaves the fragment's behaviour the same. A test should check that a RESULT_OK reply with that code still triggers autoRefresh, and that other codes do not.